The driver-check and car-check query code is hard to follow because its names say nothing about the data. Request fields are called `login` and `id`, and the car-check result exposes only numbered fields such as `line0` or `line7And4`. I want descriptive names throughout, so that anyone can tell which value is the driver, which is the plate and which result field means what. No request or parsing behaviour should change.

Right now `queryStatus` builds a `QueryDriverStatus`. It puts the username into `login` and the `id` argument into `id`, and a comment explains that these get item.label and item.title from the result page. `queryRecordByCar` works the same way with `QueryCarStatusDetail`, using `login` and `plateNumber`. The result object, `CarCheckInfo`, is filled by position from the rows that ShowCarCheck.asp returns and keeps names like `line3`. Callers then have to remember that row 3 is the inspection validity date. The `DataService` field in this activity is only constructed with `this`.

I'm doing this as a consistent rename and not by adding more comments. I rename the query classes to `DriverCheckQuery` and `CarCheckQuery`, with `driverId` and `plateNumber` as fields, and give `CarCheckInfo` names such as `model`, `nextDate` and `checkDate`. The `title` value for the driver query is actually a plate number, so the field is named that way. The service type becomes `PlaceholderTask`. That name is unclear to me and I'd like to look at it again later. The network helpers also move from `QueryService` to `IdqNetwork`, and every caller of the old names probably needs updating. One edge case needs care: row 7 is stored in `color`, and row 4 is then appended after a "/", or "-/" is used when row 7 is empty. That ordering must stay exactly as it is. A test should feed a known response with nine rows and with fewer rows, and check that each named field gets the same row it got before, including the combined colour value.